The daily activity goal's "lower goal" click handler hard-codes the number 500 in several places: as the minimum goal, as the fallback when there is no current goal, and as the step size used to round down. Those values belong to the daily activity view model's rules. If the view model's minimum or step ever changes, this handler silently drifts out of sync. The handler should follow the view model's single definition of the goal minimum and step.

Right now the decrement logic in DailyGoalClickListener starts `lowered` at 500 when `dailyGoal.value` is null. For a positive goal it subtracts 500 from an exact multiple of 500, or floors any other value to the multiple of 500 below it. The result is then clamped so that anything under 500 becomes 500. The same literal stands for two different ideas: the floor of the goal and the size of one step. A reader can't tell which is which, and nothing ties either to the view model that owns the goal. I want the floor to come from a MIN_GOAL constant on DailyActivityViewModel and the step from a GOAL_STEP constant there, and I want the listener to refer to both. Keeping a private copy of the constants in the listener would only shift the duplication somewhere else.

Both constants stay at 500, so behaviour should not change. That covers null giving 500, 1000 giving 500, 500 dropping to 0 and being lifted to 500, 1250 giving 1000, and 300 giving 500. Those cases are worth pinning in a test, using the constants rather than literals. The comments still mention 500 as examples, which is fine while the values match. Other places that probably use 500 for the goal, such as the increment path or the view model's own clamping, still need a look so that everything reads from the same constants.